The layout's `objects` list is a raw or loosely typed collection, so every place that reads from it in `ObjectFactory` has to cast each entry to `PlacedObject`. That is noisy and lets a wrong type in without the compiler noticing. The list should hold `PlacedObject` entries by type, so readers get them without casts and behaviour stays the same.

Right now `ObjectFactory` pulls entries out of `level.objects` and casts each one to `PlacedObject`. It does this when it attaches a `LevelSpawnCallback` to each object, and again in the backward update loop, where it calls `update(delta, autoRemove)` and then checks `removed`. Those casts are only there because the list's element type is not declared as `PlacedObject`. The real fix is probably to give the `objects` field on the level class the generic type `List<PlacedObject>` or something like it. That lives in another file, and I still need to check every place that adds to the list so nothing that isn't a `PlacedObject` goes in. Once the type is declared, the casts here can simply be dropped.

The logic doesn't change. The loop still runs from `size()-1` down to 0, and it still removes an entry in the same pass that sets `removed`, so no entries get skipped. I'm not adding wrappers or helper accessors, because the generic type gives me the safety I want at no cost. A test should check that objects flagged `removed` during `update` leave the list in that same pass, that the others stay, and that every object gets its spawn callback.